The pinch helper in FrameJobsTest says it touches the view's centre, but it actually pinches low on the view. That misleads anyone reading or reusing the test. Its description should state where the fingers land and why that spot matters, namely that a hit test in the parent's coordinates misses the view there.

Right now pinch(View) takes center(v) and then pushes the y coordinate down by 0.4 of the view's height. That puts both fingers at 90% of the height, not at the centre. The fingers sit 40 px apart and spread to 240 px, and the Javadoc still claims "at the view's centre". The only hint of the real intent is a terse inline comment about the hit test "taking its place in the window", which is hard to follow.

The offset is deliberate. Low on the view, a hit test done in the parent's coordinates instead of the view's own misses the view, so the pinch exercises exactly that mistake. I'm keeping the offset and the finger geometry as they are and moving the explanation into the Javadoc, stated plainly with the 90% figure. I'm dropping the inline remark rather than keeping two explanations. Behaviour doesn't change, so the tests that call pinch should still pin the same thing: a pinch at that position must still reach the view.